The favorites screen no longer builds against the reworked shared code. It still calls a cloud helper for the sign-in and dark-mode checks. It calls an old login method on the main activity and types the sync request with an unclear raw type. It also overrides a list-loading method that the list fragment base class no longer declares. The screen should compile against the current settings helper, activity and base class, and behave exactly as before. The header text, header theme and login-before-upload flow should all stay the same.

Right now FragmentFavorite asks CloudUtils whether the user is signed in and whether dark mode is on. It does this when it builds the header, which chooses between info_see_favorite_cloud and info_save_favorite_cloud and applies the header theme. The upload path asks the same question. When the user is not signed in, uploadFavorite calls mainActivity.showLogin() and returns without sending anything. Otherwise it types the result of FavoriteRepository.syncFavorite as io.reactivex.d and hands it to executeRequest. The list hook is getListFromServer, which returns null.

The sibling list fragments now override getListModelFromServer, and XRadioListFragment documents that name as the server source. So the override here has to follow, or the @Override stops compiling. It keeps returning null, because favorites are not fetched from the server here. The new activity base imports SettingManager and not CloudUtils, so the sign-in and dark-mode checks move to SettingManager.isSignedIn and SettingManager.isDarkMode. I keep the same arguments and the same branching. The login prompt becomes mainActivity.goToLogin(), which probably needs a check that it exists on the main activity. I type the request as io.reactivex.Observable<ResultModel>, which fits the Observable import in the activity base. I still have to confirm that syncFavorite returns that type and that executeRequest accepts it.

I rename calls and types only and leave the logic alone. The upload still must not send anything when the user is signed out, and it must still show the login prompt. The header text still depends on the sign-in state at the time the header is built. A test should pin down three things. A signed-out upload calls goToLogin and makes no request. The header text changes with sign-in state. getListModelFromServer returns null.